The list divider decoration in the schedule app does not work against the RecyclerView library. Its draw hook and the calls it makes for adapter position, item count and child bounds use names that do not match RecyclerView's API. It also falls back to a default divider that is not the library's own. As a result, lists such as the course manager get no dividers. Dividers should draw under each row of linear lists, skipping the last row by default, and follow rows while they animate.

The class overrides a method called g, reads a fallback from defaultDivider, and calls parent.J(child), layoutManager.K() and a static RecyclerView.M(child, bounds). What these names mean is unclear. None of them is the RecyclerView hook or helper that the surrounding logic clearly intends. So RecyclerView never invokes the drawing code, or the file does not build. The intent is plain from the comments. A custom divider overrides the default, and with neither set nothing is drawn. Only LinearLayoutManager is handled. The filter gets the child's adapter position and the item count. The decorated bounds, shifted by translationY or translationX, place each divider.

I want the class to lean on androidx's DividerItemDecoration, imported under an alias so it does not clash with our own class name. That lets the override be onDraw and the fallback be the base class's drawable, which already comes from the theme's list divider. I would rather not keep a separate defaultDivider field. The filter arguments become parent.getChildAdapterPosition(child) and layoutManager.itemCount. The bounds come from the instance method parent.getDecoratedBoundsWithMargins(child, bounds), so that margins and other decorations are counted. The class header probably needs to extend the aliased base, and the constructor must pass context and orientation through. The caller in CourseManageActivity passes a context, RecyclerView.VERTICAL and an inset, so that shape has to stay.

Tests should check several cases. With the default filter and a full list, one fewer divider is drawn than there are items. A null filter draws under every child. A non-linear layout manager draws nothing, and so does having no drawable at all. Dividers move with translationY in the vertical case and translationX in the horizontal one. The default filter treats any position other than itemCount - 1 as deserving a divider. That includes the position reported for a child being removed, which I still need to look at.